The login screen's validation and its Register button have no test coverage. Nothing checks that Sign In with an empty field shows the right prompt, or that Register leads to the registration screen. A regression in either would reach users unnoticed, so both behaviours need a test.

The existing LoginTest only checks that an earlier activity (`again`) is finishing once myEbooks is started with `next`. Nothing exercises the Login activity's own sign-in and register buttons. The messages a user sees on an empty form ("Please enter a username", then "Please enter a password" once a username is filled in) are set on tvLoginText, and the Register button starts eBookRegistration. Both are easy to break without anyone noticing. I'm adding the test to this class because it already holds the login flow and the Robolectric setup. The sibling tests for registration and myEbooks follow the same pattern.

The test drives one Login instance through the cases in order. An empty form must give the username prompt. It then fills only txtUsername and clicks again, and must get the password prompt. That pins down the check order, with username before password. Last, it clicks btnRegister and reads shadowOf(login).getNextStartedActivity() to assert the component class is eBookRegistration. The test needs imports for TextView and EditText, assertEquals, and shadowOf, if the file doesn't already import them.